When the featured (JingXuan) view gets a model with no items, it keeps showing the previous pager content and the old title. Tapping the title then can crash because it indexes into an empty list. Empty data should hide the pager, clear the title, and make taps do nothing.

Right now the bind method sets jingxuan_title_tv from displayTitle and attaches the adapter only when items is non-empty. With an empty model nothing touches viewPager or tv_title, so whatever the last bind left stays on screen. onTitleClick casts mData and reads items[viewPager.currentItem] without checking. That probably throws if the list is empty, and it can also act on stale state. I considered pushing an empty list through mAdapter.setData and keeping the pager attached. But the code clearly chooses to attach the adapter only when there is data, so I'll keep that and handle the empty case separately.

In the empty branch I set viewPager to GONE and clear tv_title. In the non-empty branch I set it back to VISIBLE, because the view may be rebound after it was empty. In onTitleClick I return early when items is empty, before indexing. A test should rebind from non-empty to empty and back. It should check visibility and that the title is cleared, and that a title click with empty items neither crashes nor launches anything.